When a host app initialises self-update in TMSelfUpdateManager with an Activity context, the manager keeps the application context for itself. It still passes the caller's original context into the SDK's initSelfUpdate and initSelfUpdateDebug calls. As a result the SDK and its inner self-update layer may hold on to an Activity that has since been destroyed. A later reInit then hands the SDK a different context than the first init did. Whatever context the host passes, the SDK should only ever receive the application context, both on first init and on replay.

Today init and initDebug store context.getApplicationContext() in mContext, along with the channel id, both listeners and the extras. They then call TMAssistantSDK.get().initSelfUpdate or initSelfUpdateDebug with the raw context argument. The comment says this outright: the saved reference is not tied to an activity, but the SDK call gets the context as passed in. reInit replays with this.mContext, so the first call and the replay disagree about which context the SDK sees. An Activity handed to the SDK can outlive its screen if the SDK keeps it.

The simplest fix is to pass this.mContext into both SDK calls, since it is already computed just above them. I do that rather than wrapping context at each call site. The two calls and reInit then all use one value. The state is still saved before the SDK call, so a NameNotFoundException still leaves reInit able to retry. I also fix the comments in init and reInit so they no longer describe a difference that is gone.

Inside the SDK, TMAssistantSDKImpl.initSelfUpdate and initSelfUpdateDebug call initGlobal(context). They then forward the raw context to TMSelfUpdate; that forwarding should switch to the impl's own stored mContext, so the inner layer gets the app context too. One edge case needs care. getApplicationContext() could in principle return null for an unusual Context. GlobalUtil.setContext guards against that, but this manager does not, and that probably still needs a look. A test should init with an Activity-like context and assert that the SDK receives the application context on init, initDebug and reInit.